Session-scoped services are fetched through `SessionServices`, sometimes with `get` and sometimes with `getService`, even though both just look a service up by user session and id. Call sites should all use one session-keyed lookup, so reading and maintaining these call sites gets easier.

In the trace recorder, the gate object is fetched with `SessionServices.get(fbUserSession, 181122)` and cast to `SessionGate2`. The result decides whether tracing is enabled, and the comment notes that the first call for a user session runs the initializer while later calls run the check. Other callers do the same kind of lookup through `SessionServices.getService`. So there are two spellings for what is probably one operation, keyed by an `FbUserSession` and a numeric id.

I am moving every session-keyed lookup onto `ContextServiceLocator.get`. For this file that means swapping the import and the single call site. The id 181122 and the cast stay the same. Before I drop the old class, I still need to confirm that `ContextServiceLocator.get` returns the same per-session instance that `SessionServices` did. If it does not, the initializer-then-check behaviour could run again. A test should pin that down: two calls with one session must yield the same gate, and the initializer must run only once.